The home screen class refers to its navigation, logging, timer, date and scroll-snapping dependencies through short, unclear names such as `com.a.a.d_2`, `f.a.a_2`, `io.reactivex.k`, `org.threeten.bp.o` and `androidx.recyclerview.widget.z`. Nobody can tell at a glance which controller is pushed onto which router, which transition is used, or whether a log call is an error or a warning. The same pattern appears in the releases and search screens. The code should name these things by the libraries' real public types and methods. Behaviour must stay exactly the same: same routers, transitions, retain mode, timer, date check and log levels.

Today this fragment talks to several libraries through names I can't read directly. An injected `Provider<androidx.recyclerview.widget.z>` is held as `scrollListenerProvider`. A four-second timer starts from `io.reactivex.k.a(4L, TimeUnit.SECONDS)`. The launch-date check calls `org.threeten.bp.o.a().c(...)`. Errors are logged through `f.a.a_2.a(...)` or `f.a.a_2.d(...)`. Navigation is written as `controller.a(com.a.a.d_2.b_2.RETAIN_DETACH)` followed by `a().b(com.a.a.i.a(controller).a(new com.a.a.b.c_2()).b(new com.a.a.b.c_2()))`, or by the same chain starting from `i().a()`. Each of these does something ordinary, but a reader has to work out what.

The mapping follows from how the calls are used. The navigation code belongs to the Conductor API. `com.a.a.d_2` is `Controller`, and its nested `b_2` enum with `RETAIN_DETACH` is `Controller.RetainViewMode`, so `a(...)` on a controller is `setRetainViewMode`. `a()` on the fragment is `getRouter()`, and `i()` is `getParentController()`. On the router, `b(...)` is `pushController`. `com.a.a.i.a(...)` is `RouterTransaction.with`, and on the transaction `.a` and `.b` are `pushChangeHandler` and `popChangeHandler`. `c_2` is `HorizontalChangeHandler` and `b_2` is `FadeChangeHandler`. `ArcFadeMoveChange` already has a readable name and stays as the pop handler in `openSearch`. The logger is Timber. The two-argument `a(throwable, message)` form maps to `Timber.e`, and the single-string `d(...)` in the video-player catch maps to `Timber.w`, so those log levels carry over unchanged. `io.reactivex.k` is `Observable`, `org.threeten.bp.o` is `ZonedDateTime`, and the recycler type is `SnapHelper`.

I'm choosing fully qualified names at each call site rather than tidying the imports. The sibling releases and search screens also use qualified names for Conductor and Timber, so this matches them and avoids clashes with local names. I'm also leaving the RxJava operator chain alone: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(...)` stay as they are. Renaming those operators is a separate concern, and doing it partly would make the file less consistent, not more. Likewise `.a()` and `.c(...)` on `ZonedDateTime` stay as they are for now.

The router used matters and has to be kept exact. `onItemClick4`, `onTrendingProductClicked` and `openSearch` push onto this controller's own router. The `requestCode == 2003` branch of the activity-result handler pushes onto the parent controller's router. Mixing these up would still compile but would push the product screen into the wrong stack. `getParentController()` can return null if the fragment isn't nested, which is also true of the current `i()` call, so nothing changes there. The retain mode must still be set before the push, as a comment in the releases screen notes.

The other screens need the same treatment. The releases screen swaps `kotlin.r` for `Unit`, the disposable and consumer types for `Disposable` and `Consumer`, and makes the same Conductor and Timber changes. The first search screen needs its imports, `Provider`, disposables and consumers updated, and the second its imports and navigation. There is also the injection side of `scrollListenerProvider`. Whatever module provides it has to bind the `SnapHelper` type, or injection fails, so I need to check that module.

This is a rename with no intended change in behaviour, so the main proof is that everything compiles and that dependency injection still resolves. A useful test would click a trending product and a launch with no launch date. It would then check that a controller lands on the fragment's own router with `RETAIN_DETACH` and horizontal transitions in both directions. For the product-selection result (request code 2003 with a `product_id` extra) it would check that the push goes to the parent's router instead. A search-open test would check that the fade handler is used on push and `ArcFadeMoveChange` on pop.